The sleep screen does not meet the callback contract that the buckle's BLE connection plugin expects from a screen that uses it. Other screens report scan results, Bluetooth on/off changes and errors, but the sleep screen cannot hand itself to the plugin the same way. It should work with the plugin like the other screens, so its sleep sync keeps working. It does not need to react to scans or state changes itself.

SleepActivity already imports BleCentralPlugin and listens on EventBus for the buckle's data. It implements only GestureDetector.OnGestureListener, not BleCentralImp. DeviceConnectActivity and the plugin's test screen both implement BleCentralImp and pass themselves to new BleCentralPlugin. That probably means the plugin now takes its screen as a BleCentralImp, or casts it to one. The plugin's constructor signature still needs a look. Either way, if SleepActivity keeps handing itself over unchanged, it will fail to compile or fail when the plugin is created.

I'll make SleepActivity implement BleCentralImp directly, which matches what the other screens do. I could pass an anonymous listener instead, but that would split this screen's style from the rest for no gain. The three callbacks, onScannedDevices, onBluetoothStateChange and error, stay empty. This screen never scans, and its sleep data arrives through the EventBus subscriber, not these hooks. That also means a Bluetooth-off event or a plugin error is silently ignored here, which is acceptable for now. The onScannedDevices signature needs java.util.ArrayList imported. Other screens that construct the plugin probably need the same treatment, and I should check them. A test should build SleepActivity through to setup and confirm the plugin is created without a crash. It should also fire a Bluetooth state change and confirm the screen takes it quietly.